The preview screen's binding exposes its views under names that contradict what they do. The field called shareIcon is the back button, backIcon opens the zoomed full preview, and the two ad frames are named as if they were for a rewarded ad and for loading rather than for the banner and the native ad. Every reader has to translate the names, and wiring the wrong view is easy. Each field should be named for its actual role, with behaviour unchanged.

Today ItemPreviewBinding declares backIcon, watchAdFrame, loadingFrame and shareIcon, and the constructor assigns them in that order. The preview activity shows how they are really used. A click on shareIcon logs AiWallPreview_back and calls finishWithAd. A click on backIcon logs AiWallPreview_zoom and opens the full preview. watchAdFrame is the frame made visible for the banner and cleared when banners are off, and loadingFrame is the one hidden, which is probably the native-ad slot. I am renaming them to btnZoom, frBanner, frNative and imageBack so the names match these roles. The home and settings bindings get the same kind of rename. I am doing it as a rename and not by reordering constructor parameters or moving views between slots, because the comment above the constructor warns that neighbouring arguments share types. A swapped argument would still compile and bind the wrong view.

So I keep every parameter in its existing position and change only the names. Whatever passes views to this constructor positionally then keeps binding the same views. Those call sites still need a look to confirm they do not depend on the old names. Code that uses the fields has to follow: the activity's visibility calls, its click listeners and the banner removeAllViews, plus the setTag calls in PreviewActivityBinding. A test should check that tapping imageBack finishes the screen, that tapping btnZoom opens the full preview, and that on load frBanner is visible and frNative is gone.